The online high-scores screen misbehaves in several ways. On the first visit, the "Getting high scores..." message never appears while the server is being asked, and painting before any scores arrive can fail. A reply with fewer than ten entries is not handled properly, the player's own score is not placed right after a short list, and an empty reply should say "No high scores". Separately, a reply whose last line lacks a trailing newline loses that line. Players should always see a sensible screen, and no server message should be dropped.

When the player picks "High scores", the branch that sets networkState to 3, sends "top" and switches screenId to 13 assigns dialogText before it calls initScreen(). initScreen probably resets the dialog, so the waiting message is wiped before the first paint. Setting dialogText after initScreen keeps it. The paint code for this screen also reads highScoreNames[0] without checks. On a first visit highScoreNames is still null, so that paint can throw. I will guard it for null and empty, and draw the "No high scores" branch only when the array exists but holds nothing usable.

Parsing is the second problem. Inside its loop, the line splitter adds a piece only when it finds a newline. Any text after the last newline is dropped, so a reply such as "pls:bob,7\nbob started" loses "bob started". Adding the remaining tail when p is short of the line's length fixes this and leaves newline-terminated input unchanged.

The high-score reader fills a fixed ten-row array. With "41;ada;37;grace;" it leaves null rows, and those show up as names. After the loop I will trim tempHS to the arrpos rows actually read. The follow-up that appends the player's own score then builds an eleven-row array and writes the alias at index 10. With a short list that leaves a gap, and the alias lands in the wrong place. The array size and the alias index should both come from tempHighScores.length, so ken appears right after grace as entry 2. I prefer trimming at the source to teaching every later reader to skip null rows. The paint loop and the alias lookup then see only real data. An empty reply should leave an empty list, which the guarded paint code turns into the "No high scores" message. I still need to check how dialogs are dismissed on this screen. The test expects the first right soft key to clear the message and the next one to return to screen 8.

Edge cases to cover: a reply with exactly ten entries must keep its current behaviour, giving length 11 with an alias and 10 without. A reply with no entries must not crash and must not append a lone alias row where none is wanted. A single trailing fragment without a newline must come through intact.

The test should pin several things down. The first-visit dialog text must be read in the same serial call as the key press and paint, and the panel area at halfHeight must contain dark text pixels. A three-row result must show ken with 26 after grace and no dialog. An empty reply must raise "No high scores", which the first key clears and the second leaves. The match test's reply should also drop its trailing newline, to cover the splitter change.